The Infos class, along with several related performance and helper classes, is full of redundant locals. Values are copied into a temporary only to be returned, and accumulators are initialised to 0 and then immediately overwritten. Some locals are never used at all. This clutter makes the code harder to read and draws static-analysis warnings. Please tidy it up without changing any behaviour.

In Infos, getActivity copies values.get(0).activityName into a local and then returns it. getHeapDiff, getNativeDiff and getTotalDiff each declare a double ret = 0 that nothing reads. Each of them then assigns max - min to ret and returns ret. I will return the expressions directly and drop ret. I will not fix other oddities in these methods at the same time. The loops still cast Math.max and Math.min to long before storing into doubles, and with no samples the result is still 0 - Double.MAX_VALUE, as the javadoc says. Keeping behaviour byte-for-byte identical is the point of this task.

The same pattern appears elsewhere, so I will clean those up together. FluencyItem and MemoryItem alias lastActivityName. FileHelper aliases the file name. Fluency builds msg1 and a delimiter local. GCinfo and FpsLost build temp strings for toString. GetGC copies parameter t into type, so I will simply rename the parameter. LaunchTime has unused time and taobao locals and a temporary LaunchSection. LogcatHandler has an unused ret. ExportData allocates an ArrayList it never uses, which lets its import go. The existing tests should pass unchanged. A quick test could pin getHeapDiff's value for a couple of samples and for an empty list.